The CPU screen has only a single CPU tab. Shortcuts can point at a CPU times view, but there is no tab for it, so opening one has nothing to land on. The screen should offer a CPU times tab, but only on devices that expose per-frequency time-in-state data. Devices without that data should keep the current single-tab screen. The tests for the screen must hold on either kind of device: it opens the tab named in the launch extra, and each tab shows its own fragment.

Right now `cpu_tabs` adds one tab, "cpu", backed by `CpuController`, then calls `setupAdapter` and selects whatever tab the "ccc71.at.cpu_id" extra names. I want a second tab for CPU times. It should only be added when `CpuManager.hasTimeInState()` reports the data exists, because a tab that reads nothing is worse than no tab. The shortcuts that target it also assume that condition. The title needs a `text_cpu_times` string, so I have to check that the resource exists.

That makes the tab list depend on the device, and the current test breaks on that. It launches with the extra set to "cpu", asserts the current tab is `CpuController`, and pads the list with a synthetic `Page` tab so the loop has more than one tab to switch between. I'll make the test structural instead. A plain launch shows `tabs.get(0)` and makes it visible. A launch whose extra names the last tab opens that tab. When only one tab exists, that is still "cpu", so the check stays meaningful. I'll drop the `Page` padding and the `CpuController` import, since the real tabs are enough.

In the loop, selecting each tab by tag must make it current and visible, and hide the previous one. I'll also assert that `tab.fragment` is an instance of `tab.fragmentClass`, which catches a tab wired to the wrong fragment. In place of the adapter's `primaryFragment` check I'll assert that the fragment has a view, because a tab that is current but whose fragment never inflated is the failure I care about. One case still needs a look: a shortcut naming "times" on a device without time-in-state, and how `selectTab` handles a missing tag.